Every place in the game activity that removes a ball, a shelf or the bonus from the physics world repeats the same two-step teardown. First it unregisters the sprite's physics connector, then it destroys the body. There are six copies of this, including one inside a runnable. If a future removal site forgets the first step, or does the steps in the wrong order, a connector is left reading a body that Box2D has already freed. Teardown should always leave no connector behind for a destroyed body, without each caller having to remember.

Right now the shelf loop, the three bonus paths (the CLOCK pickup, the BLUEBALL pickup, and the bonus reaching the end of the screen), the ball loop and the delayed bonus cleanup in the runnable all do the same thing. Each calls physicsWorld.unregisterPhysicsConnector with findPhysicsConnectorByShape on the object's sprite, then physicsWorld.destroyBody on its body. The order matters. A connector still registered after destroyBody would, on the next update, read position and angle from freed native memory. Nothing enforces that order except the habit of copying the line.

The physicsWorld is already an instance of a nested subclass declared inside this activity; it overrides onUpdate to call update(). That gives me a single choke point. I'll override destroyBody on that same subclass so it unregisters the connector and then calls super.destroyBody. Every caller keeps calling destroyBody exactly as before and just drops its explicit unregister line. The alternative is a helper method on the activity that takes a Ball or Shelf. It would work, but it relies on callers using the helper instead of destroyBody, which is the same kind of discipline that failed to scale. Putting the logic in destroyBody itself means the dangerous call can't be made the wrong way.

The override needs to find the sprite from only the Body. I plan to go through pBody.getUserData(), cast it to BaseObject (hence the new import), and call getSprite(). This rests on an assumption I still need to confirm in Ball and Shelf (or BaseObject): that each one sets its body's user data to itself when it creates the body. If either stores something else there, or nothing, the cast fails or a null pointer comes up. I'll check the body-creation code in those classes before relying on this.

There are edge cases. Any other body in this physics world that the game destroys would now go through the cast. Walls or borders created elsewhere might carry different user data or none. From what I know of the game, only balls' and shelves' bodies are destroyed, so I'll write that assumption down in a comment on the override. findPhysicsConnectorByShape returning null for an object without a connector would reach unregisterPhysicsConnector with null. Each of the current call sites already passes the lookup result straight to unregister without a null check, so I'm not changing that behaviour here. The bonus is presumably a Ball, judging by getBallType and its being added to balls, so it goes through the same path.

There is nothing else to change beyond deleting the six duplicated unregister calls and adding the import. The call order at each site stays the same: destroyBody, then detach the sprite, then release.

For testing, I want a check that after destroying a ball, a shelf, or a bonus through each path (the CLOCK pickup, the BLUEBALL pickup, the end of the screen, and the delayed runnable), the connector manager no longer holds a connector for that sprite. I also want a following physics step to run without touching the freed body. A sanity run where a shelf scrolls off with balls resting on it would exercise the shelf path alongside the ball path in one frame.